In the camera edit menu, the local variable that holds the "delete camera" row is named `cancel`, though it is bound to `R.id.shipinjk_edit_camera_delete`. This misleads anyone who reads or extends the menu handling. The variable name should match the action the row performs.

The popup view builds several `RelativeLayout` rows for the camera menu: open, info, edit, and one looked up by `R.id.shipinjk_edit_camera_delete`. That last one is stored in a local called `cancel`, and the activity is registered as its click listener like the others. The name probably comes from an earlier layout that had a cancel row. It suggests this row dismisses the menu, when the ID says it deletes the camera. That is an easy trap when someone later adds a real cancel button or reads the `onClick` switch.

I am renaming the local to `delete`, in both its declaration and the `setOnClickListener(this)` call. The variable is method-local, so nothing else refers to it. The click dispatch probably switches on view IDs, not on this field, so behaviour stays the same and there is no new logic to test. I will still look at `onClick` to confirm the delete ID is handled. `delete` is not a reserved word in Java, so the name is legal.